The LiveData observers that turn an ApiResponse into ApiCallback calls, such as the one for the toilet search, have hard-to-read naming. The callback field is public and named `$callBack`, the constructor parameter is `apiCallback`, and each branch copies the field into its own numbered local (`apiCallback`, `apiCallback2`, `apiCallback3`, `apiCallback4`). This makes the dispatch logic harder to follow and review than it should be. I want the field, parameter and locals to have one plain, consistent name across these observers. Behaviour must not change: the same callback methods must fire for the same responses.

Right now SearchWcObserver keeps its ApiCallback in a public final field called `$callBack`. onChanged branches on the response kind. An error response calls onFailed with the error code and message. ApiNotNetworkResponse calls onNoNetWork. An ApiSuccessResponse whose body data is a List calls onSuccess and returns. Any other success, including a null body or null data, calls onError. Each branch first copies the field into a null-checked local, and those locals are numbered one to four only because they sit in the same method. The dollar-sign field name is unclear, and the numbering adds noise without meaning anything.

My plan is to rename the field and the constructor parameter to `callback` and to give every branch-local copy that same name. Java allows this because each local is declared inside a separate if or else-if block, so the scopes never overlap. The local does shadow the field, which is why each read spells out `this.callback`. I'm keeping the local copy with its null check rather than reading the field inline, so the control flow stays exactly as it is: the early returns after onSuccess, and onError only on the fall-through path. DrawMapObserver, FindGardenObserver and QueryAvgObserver share the same structure and get the same rename. Keeping them consistent is the real goal.

The field is public, so any code that reads `$callBack` from outside will stop compiling. I still need to search the project for such references, and for reflection or serialization that relies on the old name. Constructor callers are probably unaffected, since the parameter name isn't part of the signature. A test should pin down the dispatch for each response kind with a mock callback and with a null callback. It should also confirm that an empty list still reaches onSuccess, that null data goes to onError, and that onError never follows onSuccess.